The vidcast detail screen can crash in two ways. It crashes when the saved position equals the list size, because that index is one past the last item. It also crashes when the current item has no author, because the check that hides the follow button on the user's own item dereferences the author anyway. Both cases should be handled gracefully: clamp the position to the last item, and leave the follow button alone when there is no author.

getCurrentIndex sets a negative position to 0. It only pulls the position back when position > getDataList().size(). So with 5 items, a position of 5 passes through unchanged and is used as an index one past the end. The bound should be >= so that any value from the size up becomes size - 1. One edge case remains: an empty list yields -1 under the new comparison. That probably needs a look at the callers rather than a change here. I'm also rewriting the doc comment so it states the new rule: with 5 items, both 7 and 5 become 4.

DelayedPlayTask's constructor checks currentBean for null but then calls author.getPid() without checking the author. The comment even says it assumes an author exists. Adding an author != null guard in front keeps the current behaviour when an author is present. When the author is missing, tvFollow keeps whatever visibility it already has. That is a better outcome than crashing, and I don't want to guess at hiding or showing the button. The comment gets updated to match. Tests should pin getCurrentIndex at position == size, above size, negative, and in range. They should also construct the task with a bean whose author is null and check that nothing throws and tvFollow's visibility is unchanged.